On the plan detail screen, a plan whose type is neither sell nor work (for example when the type is missing or unrecognized) gets tabs and pages built inconsistently, and choosing the edit option can crash if the type is null. Any non-sell plan should show the node and detail tabs, and edit should do nothing rather than crash when the type is unknown.

When the pages are built, only the sell branch and an explicit PLAN_TYPE_WORK branch add fragments, and the tab titles follow the same pattern. A plan type that matches neither adds no first fragment and no first tab; the "详情" tab is still added unconditionally, and I can't confirm here whether the detail fragment is too, so the tab bar and pager may be short or fall out of step. The edit menu's comment says anything other than sell opens the work plan editor, but the code makes that check with planType.equals, which throws if planType is null.

I'm turning both work branches into plain else branches, so every non-sell type gets pointFragment, workPlanDetailFragment and the "节点" tab. This matches the edit comment and keeps fragments and tab titles paired. TextUtils.equals already handles null, so a null type falls into the else branch without trouble. In the edit case I break early on a null planType. That is simpler than flipping the comparison, and it avoids opening an editor for a plan whose type is null. A test should check that a null type and some unexpected type each produce two fragments and the tabs "节点" and "详情", and that choosing edit with a null type does not crash.